The ticker widget composables are hard to read and maintain because almost every helper they call hides behind a short, meaningless name: the composer parameter type, the size accessors, the string replace and truncate helpers, the font-unit helper, the composable-lambda wrapper and the restart-scope type. Anyone changing the ticker's sizing or truncation rules has to guess what each call does. The ticker code should use descriptive names consistent with the rest of the app's composables. Rendering, truncation and recomposition must behave exactly as they do now.

`TickerContent` takes a `Nonsense` ticker and falls back to `SAMPLE_TICKER` when needed. It reads the local context and the local size and splits the size into a width and a height. A width under 280 counts as narrow. The text is rebuilt only when the source text or the length limit changes. Four placeholders are replaced in turn, and the author becomes "Visitor" when no display name is set. Text longer than `maxLength` is cut to the limit. If the last space falls past 60% of the limit, it is cut again at that space, and "…" is appended either way. A height of 300 or more selects font 48 and 10 lines; otherwise it is 42 and 7. The date is formatted with a locale-specific best pattern, and everything goes into `GlanceTheme` through `EntryWidgetContent`. `TickerPreview` follows the same restart-group pattern.

None of that logic is the problem. The problem is that every collaborator has a name like `i80`, `jp0`, `h80`, `q24`, `j24`, `hc3`, `jn1` or `xb3`. Nothing in those names says which one is the composer interface, which unpacks a packed size, which is the "empty" sentinel for remembered values, or which does string replacement versus truncation. The comments in this file already explain the intent, so the helpers should carry the meaning too.

I want to rename the types themselves across the project rather than add local comments or thin wrappers in this file. Java has no type alias, and a wrapper layer would just add indirection around the unclear names. The composer parameter is the strongest reason to rename at the source. The same type appears in the Kotlin screens, which currently declare `Composer`, and in the Java function objects like `SummaryCardContent` and `SettingsScreen`. All of them should agree on `ComposeScope`, so signatures read the same everywhere and the `ComposerImpl` casts stay valid. Where a type is really `MutableState`, other files should import it directly instead of going through an opaque name.

I'm keeping this to class and type names only. The member names (`Y`, `L0`, `p0`, `c`/`b`/`a`, `n`, `D`, the `.d` field on the restart scope) stay as they are. So do the group keys such as -175848006 and -901038429, the `ComposableRestartLambda` kind bytes 22 and 21, and the `48, 1` arguments to `GlanceTheme`. Changing any of those would change behavior or recomposition identity, not just readability. One detail needs care: the size helpers return floats from a packed long, so the types must stay the same and only the owner class changes. The local variable names like `xb3VarT` and `x44Var` can wait; only `xb3VarT`'s declared type and `x44Var`'s initializer need updating here.

Since this is a cross-file rename, every reference to these classes has to move together or the build breaks. That includes the Kotlin report screens, the settings function objects and any other callers. Comments that mention the old names also need updating, such as the one in `SettingsScreen` describing what `tag` holds for kind 2. I still need to check that no reflection or string-based lookups refer to the old class names.

A test should pin the unchanged output of the ticker. Text under the limit should pass through with all four placeholders replaced, and a missing display name should yield "Visitor". Overlong text should be cut, with the second cut applied only past 60% of the limit, and it should end in "…", which can leave it one character over `maxLength`. Width 279 versus 280 should flip narrow. Height 299 versus 300 should switch font 42/7 lines to 48/10 lines. Beyond that, a clean compile of every module that touches these types is the main check.